The per-identifier semaphore helper names its parameter `eipId` in acquire, release and the private lookup, and its javadoc documents `@param eipId`. The class is meant to order requests by any string identifier, so this name misleads readers into thinking it only works with one kind of id. The parameter name and its documentation should describe the general identifier the class works with, and behaviour should not change at all.

Right now acquire and release each pass their string to executeSemaphore. That method, under semaphoresProtector, looks the string up in the map and returns the existing Semaphore, or creates a fair one with PERMITS and stores it. Throughout, the string is called `eipId`, yet the javadoc already speaks of "the identifier of the requests that are ordered." The name is a leftover that ties a generic utility to one caller's domain. I'll rename it to `identifier` everywhere, including the `@param` tags and the anonymous Function's uses of the captured final parameter. Because the parameter stays final, the inner class can still capture it. I don't want broader changes such as swapping the containsKey/get/put sequence for a different map idiom. That would change the logic, and this is meant to be purely a naming cleanup. The same spirit applies to the nearby cleanup in Encryption, where `tmp` and `cipher2` get clearer names.

Parameter names in Java aren't part of a method's signature, so callers of acquire and release need no changes. Any reflection-based or named-parameter use would be unusual, but I'll grep to be sure. Existing tests should pass unchanged. If any test exists, it should still confirm two things: acquire and release on the same identifier share one semaphore, and different identifiers get independent semaphores.